Touching the ebook menu bar anywhere outside its buttons calls onMenu0Click once for every touch event, so one tap or drag fires it several times. It should fire exactly once per press, so a single tap counts as a single menu-0 action.

The touch listener set on P_EbookMenuView calls ebookMenuViewListener.onMenu0Click() for every MotionEvent it receives, and the existing comment even says so: once for each event, not only on a press. A plain tap delivers at least a down and an up, and any finger movement adds move events, so the callback runs two or more times per gesture. Since onTouch returns true, the view consumes the down and keeps getting the rest of the gesture, which is why the repeats happen.

The smallest fix is to call the listener only when event.getAction() equals ACTION_DOWN, and to keep returning true so the bar still swallows touches and they don't fall through to whatever lies beneath. Firing on the up event would feel more like a click, but that would also need cancel handling, so down is simpler. I'll update the comment to say once per press. A test should send a down, some moves, and an up to the bar and check that onMenu0Click is called exactly once, and that a null listener causes no error.